After a correct answer, each game screen waits a hard-coded 1300 ms before showing the next question, and that value is copied across many activities. Tuning the pause means editing every game. The delay should be set in one place and apply to every game alike.

In Add10Activity, a correct answer plays its feedback and then posts a delayed runnable that calls showQuestion("") after a literal 1300. The same literal shows up in the next-question or next-level handlers of AddCut10, Rsws (twice), Szbh, Dwbm, Swtz, Jjjs, Sdfh, Zgl, KtJiaf, Bdx and Rsxs. Nothing ties these copies together, so changing the pacing in one game leaves the others behind.

I'll replace each literal with Config.Next_Level_Delay from com.lz.localgamesgqm.bean and add the import wherever a file lacks it. I prefer this to a constant on BaseActivity, because some of these delays run inside anonymous listeners where a bean-level config reads more clearly. The Config field must exist with the intended value and a type that postDelayed accepts. I'll also go through any other game screens for leftover 1300s. The wrong-answer path stays as it is. A test should confirm that the next question appears after the configured delay in every game.